VideoProxyManager records every url the lists ask it to preload, together with its position, but nothing ever reads that record, because videos play straight from the server's url. The record only grows with urls the lists pass in. The manager should keep no such state, while the lists still call it the same way.

Right now addPreloadTask puts each non-empty url into a LinkedHashMap as a key with its position, and removePreloadTask takes it out again. Within this class, nothing reads the map. getPlayUrl just returns the url, or an empty string for null, and nothing is downloaded ahead. So the map is dead state. Entries stay in it until a list removes them, which makes it a slow leak if some caller forgets to remove. The class comment also claims the manager tracks wanted urls, which is misleading.

I could remove both methods outright. The lists call them, though, and keeping the signatures means no caller has to change. So I am turning them into empty bodies, dropping the field, and rewording the doc comment to say preload tasks need no work. I should still grep for any other code that depended on the map's contents. A test should check that getPlayUrl still returns the given url and an empty string for null, and that calling add or remove with null or empty urls does nothing and throws nothing.